Every screen that listens for network replies implements a callback called onResult2 from NetHelper's result listener. The "2" suffix is unclear and reads like a leftover. Rename the callback to a plain onResult across all listeners so the interface name says what it does.

In this fragment, loadUserInfo-style code builds a NetHelper with the fragment as listener and sends a requestId that the server echoes back. The reply arrives in the overridden onResult2, and a null response there is treated as a network error. The method name is fixed by the NetHelper.ResultListener interface, so the fragment cannot change it alone. The interface method has to be renamed, and so does every implementer: LikePresenter, VideosActivity, CategoryFragment, TrainActivity, CommunityCategoryFragment, HomeFragment and probably more. NetHelper's own call site needs checking too. Anything missed will fail to compile because of @Override, which makes stragglers easy to find.

I am renaming instead of adding an onResult that delegates to onResult2. A delegate would keep two names alive and leave the confusion in place. Comments that refer to onResult2, such as the requestId note here, need updating so they don't point to a method that no longer exists. The body of the callback stays exactly as it is. A test only needs to confirm that a reply still reaches the fragment and that null still shows the network error.